After a nickname change is saved on the profile editing page, the confirmation toast shows the nickname hint text and not a success message. Users should see "修改成功" so they know the edit went through, and a test should guard this.

In SettingNameRequestViewModel, when the server accepts the nickname and reviewStatus is null or 0, the code calls ToastMessage.show with ResourceUtils.getString(R.string.modify_user_profile_nickname_hint). That is a hint string, so the user gets input guidance at the moment the save succeeds. The fix is to pass R.string.modify_suc at that call. I am leaving the rest of the branch alone, including the UserUtils.saveUserProfileData call and the comment about saving the profile before the update event is posted. The non-zero review status path is a separate branch, and I won't touch it here.

In SettingUserProfileActivityTest, the existing rename test already clicks tvComplete, waits for "北北" and checks the setUserProfile request. I'll extend it to read ShadowToast.getLatestToast() and assert that the tv_toast TextView inside the custom view reads "修改成功". ToastMessage probably inflates a custom layout, so the test has to look inside the view instead of reading the toast's text directly. That needs imports for TextView and ShadowToast.